The view-binding classes for the home fragments use generic parameter and local names such as linearLayout, frameLayout, frameLayout2, frameLayout3, textView, layoutInflater, viewGroup and inflate. FragmentHomeHousekeeperBinding is one of them, and its siblings (door-open, home-main, home-community) look the same. These names say nothing about which view each value is. Readers have to count positions to see which FrameLayout becomes btnDoorManager, btnFamily or btnRoomAdd, and a swapped argument of the same type would compile without complaint. The names should match the fields and view ids they carry. Behaviour must not change.

Today the constructor of FragmentHomeHousekeeperBinding takes linearLayout, frameLayout, frameLayout2, frameLayout3 and textView, and assigns them in order to rootView, btnDoorManager, btnFamily, btnRoomAdd and tvAddress. In bind, each lookup through ViewBindings.findChildViewById goes into a local with the same generic name. Before each lookup, missingId is set to that view's id. The final call passes those locals positionally. The inflate overloads take layoutInflater and viewGroup and keep the inflated view in a local called inflate, which is also a method name.

The problem is readability and how easy the code is to check. The three FrameLayouts share a type, and the existing comment already warns that getting their order wrong would swap them silently. With numbered names, the only way to check that order is to count. If each local and each parameter is named after its field and its R.id, the constructor call reads btnDoorManager, btnFamily, btnRoomAdd, tvAddress. A wrong order then shows up at a glance. I also thought about replacing the positional constructor with setters or a builder. That would change the public shape of a class that other code constructs or reads, so renaming is enough.

The rename keeps every type, every id, the order of the null checks, the order of the missingId assignments and the NullPointerException message. In inflate, I rename layoutInflater to inflater, viewGroup to parent and the local to root. The comment about attaching becomes "parent" so it matches the new name. The call still passes false as the attach flag and calls addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView, as before. Parameter names are not part of a Java method's signature, so callers do not change. The one thing to watch is that a renamed local does not shadow a field in a way that changes meaning. Inside the constructor every assignment uses this., so writing rootView = rootView by mistake is the risk I have to avoid.

The edge case in bind is the short-circuit order. The first null view must still be reported, so each missingId assignment stays immediately before its lookup. I am changing only the names in that chain, not its structure.

The same rename applies to the sibling bindings: FragmentDoorOpenBinding, FragmentHomeMainBinding and FragmentHomeCommunityBinding. Where a view is only checked for presence, like btnBack in the door-open binding, there is no local to rename and the check stays as it is. The community binding's viewEmpty include and its short-circuit comment need the same care. Other binding classes probably follow this pattern too and should get the same treatment, but I still need to look at each one.

A test should inflate or bind each layout and assert that every field is the view with the matching id, for example that btnFamily has id R.id.btnFamily. That pins the order of the same-typed arguments. A second test should remove one required view and assert that the exception message names that id, to confirm the missingId ordering is unchanged.